RequestTask carries a set of alias fields for the protocol id, result code and error message. They are copied from the real fields before each callback. Callbacks read whichever alias they like, so the same value goes by many names. Callbacks should read protocolId, errorCode and errorMessage directly, and the duplicate state should go away.

Right now notifyCallback calls syncFields before invoking the callback. syncFields copies protocolId into id, requestId, packetId, messageId and optype. It copies errorCode into resultCode, status and result, and errorMessage into message and errorMsg. This handler switches on requestTask.requestId and checks giftClaimData.resultCode == 1 on the cached 5052 result. Those aliases hold fresh values only if syncFields ran on that object. I am removing the aliases and syncFields from RequestTask, so every reader has to move to the canonical names, not just this one.

In this handler, the switch moves to protocolId and the 5052 check moves to errorCode. The comparison values, 1 for the single-item reward alert, stay as they are. The other handlers and windows need the same rename, including the spots that read message. I still need to check the remaining callers so the build compiles. A test should confirm that a completed 5052 with errorCode 1 still triggers the reward alert, and that other codes do not.